The quick-response sheet test that checks a plain image link in a text message is shown as an image preview depends on a link to a reserved domain that can never resolve. That check should pass reliably in any environment, without relying on outside name lookup.

The last case in this test shows the sheet for an `m.text` message whose body is a bare image link. It then asserts two things. First, `viewModel.attachmentThumbnailUri` holds exactly `Uri.parse` of that body. Second, `messageImageView` is shown while `messageContentTextView` is hidden. The link currently points at a reserved domain that cannot resolve. Whatever handles the thumbnail probably tries to reach it, so whether the image view ends up shown may depend on lookup behaviour outside the test's control. That makes the case fragile.

I'm switching the body to a plain http link on the local machine, which needs no outside lookup. The expected `Uri.parse` value has to change with it, because the assertion compares against the same string. I could stub the image loading instead, but that is more work than this one case needs.

One thing to confirm is that the thumbnail detection accepts an http scheme and not only https. If it does, the two assertions keep pinning down the same behaviour: a text message that is just an image link gets an image preview in place of its text.